Several custom widgets, the jumping loading dots among them, look up their styleable attributes, colours, drawables, dimensions and ids through a separate `home.cards.AppResources` holder. They do not use the app's own generated resource class. These lookups should resolve against the `com.baidu.finance` package's resources, the same ones the layouts and attribute declarations are compiled into. That way the views read the XML attributes and resources they are actually given. Behaviour and defaults should stay as they are: dot count, size, spacing, jump height, timings, colours and auto-play.

Right now `LoadingDots` reads everything through `AppResources`. That covers the `LoadingDots` styleable array and its index constants (auto play, colour, count, size, space, jump height, jump duration, jump interval, static duration), the three `color_dot1..3` colours in `loadDotColors`, and the `loading_dot` drawable in `createDot`. Pixel defaults come from `DensityUtils` in `home.cards`. The timing defaults of 650, 150 and 200 ms are passed inline to `getFloat`.

The problem is the indirection. Resource ids and styleable index arrays are only meaningful when they come from the class generated for the package whose resources are being read. A hand-kept holder can drift from what the build actually produces. If `AppResources.styleable.LoadingDots` does not line up with the declared attributes, `obtainStyledAttributes` hands back values for the wrong slots, or nothing at all. The view then quietly falls back to defaults, or reads the wrong attribute. The same concern covers every other widget that goes through `AppResources`. The fix is to import `com.baidu.finance.R` and use `R.styleable`, `R.color` and `R.drawable` directly.

I could instead keep `AppResources` and make each of its fields forward to `R`. That keeps two names for every resource and still leaves the door open to the mismatch. Pointing straight at `R` is simpler and lets the compiler check every name against the real declarations. I also leave `DensityUtils` alone here, because it is a plain helper and not a resource holder. In one of the other widgets the `DensityUtils` import gets aligned to the `home.cards` one, so every widget uses the same helper.

Edge cases in this file are mostly about names. Every constant I swap has to exist under exactly the same name in `R`. That includes the oddly prefixed ones like `LoadingDots_jump_height` and `LoadingDots_static_duration`, which lack the `loading_dots_` prefix the others carry. If any is missing, the build fails loudly, and I prefer that to silent wrong lookups. `loadDotColors` swallows exceptions and leaves missing colours at 0, which `getDotColor` treats as unset. A missing colour resource at runtime therefore still degrades the same way. `createDot` casts the drawable to `GradientDrawable`, so `R.drawable.loading_dot` must still resolve to the shape drawable. If it doesn't, the cast throws.

The same substitution has to happen across the related widgets:
- `FullTextView`, `MaxHeightScrollView`, `LoadCompleteView` and `RoundStampTextView`, for their styleables, dimensions and colours.
- `HomePullToRefreshBase`, for its styleable, the temp id and the two header dimensions.
- `NewYearHeaderLoadingLayout`, for its view ids.

Any further widgets still importing `home.cards.AppResources` need the same treatment. Once nothing references `AppResources`, whether to keep it still needs a look.

A test should inflate `LoadingDots` from XML with every custom attribute set to a non-default value and check that each field picks it up. It should also inflate the view with no attributes and confirm the defaults: auto-play on, 650/150/200 timings, and the dp-based size, space and jump height. It should confirm that the created dots are `GradientDrawable`s coloured from `color_dot1..3`. Similar inflate-and-read checks for the other widgets would catch any name that resolves to the wrong entry.